The chart code in getMaxMinPrice, and in the fragments around it, is full of casts that do nothing, such as (double) on values that are already double. Lint and the IDE flag them, and they make the price-bounds logic harder to read. Please clean these up so the code compiles without redundant-cast warnings. The computed axis bounds and displayed values must not change.

In getMaxMinPrice the parameters yMaxPrice and yMinPrice are already declared double, yet each is cast to (double) before it goes to NumberUtils.formatPriceByStockType. The midpoint (maxPrice + minPrice) / 2 is built from two double locals, so its (double) cast before NumberUtils.formatStockPrice is also a no-op. Dropping these casts changes no arithmetic and no overload choice, because the argument type stays double. The flat-range branch, the avgPrice tick and the rounding should behave exactly as before.

The same cleanup belongs in the other chart files: the (Map) cast on getDataMap(), the (String) cast on a price list element, the (View) cast on findViewById, and the (Double) casts on getDealPriceList()/getDealAmountList() elements. Those are only redundant if the getters already return the matching generic types. I still need to check each declaration so that removing a cast does not change overload resolution or leave a raw type that fails to compile. No behaviour changes, so no new test is needed. The existing chart rendering, and any checks on the max/min axis values for a flat price and for a normal range, should pass unchanged.